The static helpers on ConsensusTopicResponse that the Builder uses to mutate its wrapped instance are public. That exposes every clear, set and merge operation for chunk info, consensus timestamp, message, running hash, running hash version and sequence number to any caller. Outside code can alter a message that is supposed to change only through its Builder. The same exposure exists on other message classes, such as FileUpdateTransactionBody, HistoryProofConstruction and Schedule. These helpers should be reachable only from inside each class, so that the Builder stays the only way to modify a message.

Today ConsensusTopicResponse has a block of static entry points, introduced by a comment saying they exist so the Builder can mutate its wrapped instance. Each one forwards to the matching instance method. clearChunkInfoOf calls clearChunkInfo, setMessageOf calls setMessage, mergeConsensusTimestampInto calls mergeConsensusTimestamp, and so on for the running hash, running hash version and sequence number. All of them are declared public static. Anyone holding a ConsensusTopicResponse can therefore change its fields directly and skip the Builder.

The cause is only the access modifier. The helpers do nothing beyond delegating. The comment already says the Builder is their intended caller, and the Builder is probably a nested class of ConsensusTopicResponse. In Java a nested class can call its enclosing class's private members, so making these helpers private keeps the Builder path working and closes it to everyone else. The same fix applies to the sibling classes: FileUpdateTransactionBody's clearContents and setMemo helpers, HistoryProofConstruction's clearProofState and merge helpers, and Schedule's addSignatories and clear helpers all get the same narrowing.

I considered two other routes. Deleting the helpers and having the Builder call the instance methods directly would reshape the Builder code, which is more churn than the problem needs. Package-private would still let any class in the same package reach them. Private matches the comment's stated purpose exactly and leaves every method body and signature as it is.

The main risk is callers outside the class. If anything beyond the Builder calls setSequenceNumberOf, setRunningHashOf or any sibling helper, it stops compiling. That still needs a search across the project, including test code, before I trust the narrowing. Overloads need the same care. Schedule has two addSignatories helpers, one taking an index and one without, and both have to go private together so no overload stays exposed. I also need to confirm that each Builder really is nested in its message class, because a top-level Builder would lose access.

For tests, the first check is that the project compiles with the helpers private, which proves no code outside the class calls them. A behavioural test should build a ConsensusTopicResponse through its Builder. It should set message, running hash, running hash version, sequence number, consensus timestamp and chunk info, then check the getters, clear one field and confirm it is cleared. A small reflection check could assert that these static methods are private, so a later edit cannot quietly make them public again.